In the recommended live room list, a room whose user has no place set can show another room's province. This happens because the location field keeps the text from the recycled row. Rooms with no place should show an empty location so that no one is shown with a wrong location.

RecommendLiveAdapter fills each row in one of two branches. One uses item.getGuest() and the other uses the item itself. Both set name and age every time, but they set tv_recommend_live_location only when getPlace() is not null. The comment there even says the text is left unchanged from the recycled row. Since BaseQuickAdapter reuses view holders, a row whose place is null keeps whatever province the previous item bound to that view. So the user sees stale, wrong data.

The fix is to add an else in both branches that sets the location text to an empty string. I'll also update the comment. I could hide the TextView instead, but then every bind would need to restore its visibility, and I haven't checked how the layout reacts to a missing view. An empty string keeps the layout as it is. A test should scroll or rebind a holder from an item with a province to one with a null place, in both the guest and non-guest paths, and assert that the location text is empty.